In the back-of-health-pass fragment, the local that selects which "notVacMsg" field to show is named studentTxt. It holds "student" or "others", so the name misleads readers into thinking it is text for students. Rename it to reflect its role, with no change in behaviour.

The loop finds the document whose id is "notVacMsg". It then sets studentTxt to "student" when isStudent is true and to "others" otherwise, and uses that value as the key into docSnapshot.getData(). If the field exists, its string goes to lblBackShieldCardDsc through setTextViewHTML. Otherwise descStr is shown. The value is never displayed itself, because it is only a lookup key for the audience, so I'm renaming it audienceKey. Nearby fragments are getting the same kind of cleanup: vague names such as str, decodedString and decodedByte are being replaced with names that describe their role.

This is a rename only. The if/else, both key strings, the null check, the fallback to descStr and the surrounding try all stay as they are. Both uses inside the try have to change with the declaration. No test is needed beyond confirming the code compiles and that students and non-students still see the same messages as before.